The small home-screen widget's button can open the torch screen with stale data: if a matching launch target already exists from earlier, the button keeps its old extras. It should always carry the current "widget" = 1 extra, behaving exactly like the regular-size widget.

In onUpdate, the small receiver builds configIntent for WidgetFlash with the extra "widget" = 1. It wraps it with PendingIntent.getActivity using request code 0 and flags 0, then attaches it to R.id.widget_button. PendingIntent matching ignores extras. So with no flags, Android hands back any existing PendingIntent for the same component and request code, still holding whatever extras it was first made with. The button may then launch WidgetFlash without the extra it expects.

I'll pass FLAG_UPDATE_CURRENT so the existing token is kept but its extras are replaced. FLAG_CANCEL_CURRENT would also refresh the extras, but it voids tokens already handed to placed widgets. Varying the request code would pile up tokens. The larger receiver builds its PendingIntent the same way, so it gets the same flag, and both Javadocs need updating. A test should fire the receiver's update, click the button, and check that WidgetFlash starts with "widget" equal to 1.